The null-check calls in the PDF writer go through a package path `jvminternal.Intrinsics` that is not the standard Kotlin runtime class. Nearby classes have their own unclear helpers for the same checks, such as `E3.j_2.e`. This file should use `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime ships, through a normal import. The checks should stay the same, with the same argument names and the same expression labels. This matters because it makes the code resolve against a real, documented class and read the same way as the other files being moved onto that class.

PdfWriter currently calls `jvminternal.Intrinsics` by fully qualified name in several places. `createLayout` checks the built `StaticLayout` against the label "build(...)". `drawText` checks `t` and `f`, and `drawTable` checks the body paint as `f`. The canvas getter throws an uninitialized-property error for `c` when `canvas` is null. `newPage` checks the started page with `checkNotNull` and checks its canvas under the name "<set-?>". Every one of these calls has a direct counterpart on `kotlin.jvm.internal.Intrinsics`. So the work is a change of package, with no change in behaviour.

I want an import of `kotlin.jvm.internal.Intrinsics` at the top and short `Intrinsics.` calls at each site. I could keep fully qualifying every call with the new package, but that adds noise, and the sibling files are to switch to the import style as well. Notifications is to get the same import-based edit. BackupImporter and SaveEntryAction switch from `E3.j_2.e`, `.d`, `.a` and `.b` to the named methods `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Following the same pattern keeps things consistent. I need to confirm that nothing else in this file declares or imports a different `Intrinsics` that would clash with the simple name.

The message strings have to stay exactly as they are, because they appear in the exception text. In the canvas getter, `throw null` after `throwUninitializedPropertyAccessException` stays. It only satisfies the compiler's return-path check, since the helper always throws. Argument order and the labels "t", "f", "<set-?>" and "build(...)" remain unchanged.

Other files probably still reference `jvminternal.Intrinsics` or the `E3.j_2` helpers, so I should search the whole project for both. If nothing refers to that package afterwards, it may be dead code, but that needs checking before removing it. A test should call `drawText` with a null string and a null paint and assert a NullPointerException that names the parameter. It should also read the canvas before `newPage` and expect an UninitializedPropertyAccessException that mentions "c". Finally, it should render a normal page to confirm that layout and page creation are unaffected.